When posting a guestbook message fails, the post screen closes anyway and the user's typed text is lost. If a network error occurs, the progress dialog can also be left spinning forever. The screen should stay open after a failure and the dialog should always close.

Right now the handler in PostActivity parses the JSON response, updates OTHER_ATTRIBUTE, and clears the content field. Then, outside the try, it dismisses myDialog and calls finish(). So even when parsing throws a JSONException, the activity closes and the text is gone. Separately, the background poster's catch block only prints the exception. No message reaches the handler, so myDialog is never dismissed. I'll move finish() inside the try, right after the content is cleared, so the activity only closes once the response has been handled successfully. The dismiss stays where it is, so it runs either way.

In the background catch, I'll send a Message whose Bundle has "jsonOutput" set to an empty string. An empty string fails the JSON parse in the handler, which means the dialog gets dismissed and the activity stays open. That is better than inventing a second message type. A test should simulate a network exception and a malformed response, then check that the dialog closes, the activity stays open, and the edit text keeps its content.